Account info can say whether the colour-ring status was fetched, but not much else that screens elsewhere in the app need. There is no strict check for a colour-ring user, no way to store a ring or DIY status along with whether it was valid, and no check for exclusive (dujia) author accounts. Also, lists that show DIY marks do not refresh when a user's DIY status changes.

Today the account only exposes isUserRingStatusValid, which treats anything other than "-1" in mUserRingStatus as fetched. Callers that need to know whether the user actually has colour ring have nothing to use, so I want a check that is true only for the exact string "1". "-1" and any other value must read as false. The setters take the raw status plus a validity flag. An invalid result or a null status is stored as "-1", so "not fetched" always means the same thing and isUserRingStatusValid stays consistent. Exclusive authors are marked by mUserType equal to "1", and they get their own main page, so that check belongs here next to the other type data.

For the DIY status, I keep the old value and send a broadcast only when the stored value actually changes and a Context is given. That way repeated refreshes don't make the lists redraw for nothing, and callers without a context can still set the status. The action string is "diy_status_changed_" plus BliManager's statusKey. It has to match what KuRingManagerService registers as diyStatusAction, which I still need to check. Tests should pin these down: valid=false or a null status gives "-1"; the ring check is true only for "1"; a broadcast goes out on a change but not when the same value is set again or when the context is null.